The pay button in the order confirm screen only accepts one press per second. Tests in this class get past that with a fixed one-second sleep before a single pay press, which slows things down and can still fail when a press lands too soon after one from an earlier test in the same process. Pay presses should pass reliably without wasted waiting.

Right now pressPay just clicks commonNewBtnTextView inside sureToPayBtnView. One test guards it with a hard Thread.sleep(1000) just before pressing, commented that the pay button takes one press a second. That sleep always costs a full second, even when much more than a second has already gone by since the last press. It also sits in only one place, so another call to pressPay in this class can still fall inside the one-second window, and probably get ignored, when presses come close together. The limit is on real time, so the last press has to be tracked across tests in the process, not per test.

I'll have pressPay keep a static timestamp of its last press and sleep only for whatever is left of a 1100 ms gap, clamped at zero, before clicking. The extra 100 ms gives some slack at the boundary. pressPay then throws InterruptedException, so its callers need to allow for that. The fixed sleep before the single press comes out, since pressPay now does the waiting.